The chapter row in DownloadChapterAdapter looks up its views with bare integer literals like 2131362836 instead of named resource IDs. These numbers break silently whenever resource IDs are regenerated, so a chapter's name, info line, expand icon, nested list or delete click can stop working. The adapter should refer to its views by their resource names so it is readable and survives rebuilds.

Right now the adapter binds the chapter title, the "N个视频 | size" line, the expand ImageView and the nested RecyclerView through raw ints. The child click handler's `when` also matches the delete button against 2131362313. Another line in the same method already uses `R.id.step_number`, so the file mixes both styles. Generated IDs aren't stable across resource changes, so any literal can end up pointing at the wrong view, or at none. That gives a ClassCastException or null on `getView`, or a `when` branch that never fires, and then delete quietly stops posting its event. I'm replacing each literal with its matching name: chapter_name_tv, chapter_info_tv, chapter_expand_iv, chapter_expand_ry and delete_btn. I'm not wrapping the lookups in a helper or caching the views, because naming the IDs is enough and it matches how step_number is done.

The same cleanup is under way in SpeakProgressAdapter and SpeakConfigAdapter, with tv_progress_title and tv_config_title. I still need to confirm each name exists in the relevant item layouts, and that delete_btn is the ID registered as a child click in the nested adapter. Otherwise the build fails or the branch goes dead. A test should inflate a chapter row and check four things: the title text, the info string format, that the expand view and RecyclerView resolve to the right types, and that tapping delete posts the matching downloadAudioList entry.